When changing the password with the server unreachable, the app should tell the user "网络请求失败,请检查网络设置是否正确" and close the progress dialog. Today a failed request can leave the waiting dialog up and the screen stuck.

The password-change flow already handles a server reply of "原密码错误" with a toast. A request that fails outright, such as a refused connection, probably takes a different callback path. That path likely never dismisses the loading dialog and may never show the network-failure toast, so the user is left looking at a spinner. The same pattern seems to recur in the business screens: upload, re-upload, delete and rename. There the failure branches should also hide the dialog and re-enable the buttons. The JSON helpers also need a look, because a reply missing its key may return a stale earlier value instead of nothing.

I would fix the shared failure handling rather than patch each screen, so every caller dismisses its dialog on error. In the MainMenuTest password test, after the "原密码错误" case, I stop the mock service and submit again. The test then asserts the network-failure toast appears and that the latest ShadowDialog is no longer showing.